The mod's code is full of redundant casts, such as casting registry lookups to SoundEvent, MobEffect or ItemLike when the value already has the right type. They clutter the source and leave imports that exist only for those casts. Clean them out without changing behaviour.

In the tabs class, the icon method m_6976_ builds its stack with new ItemStack((ItemLike) WaffisRandomAdditionsModModItems.MJOLNIR.get()). The item supplier probably already returns something ItemStack accepts directly. InstantMjolnirCallProcedure already writes new ItemStack(WaffisRandomAdditionsModModItems.MJOLNIR.get()) without a cast, which supports that. So the cast does nothing, and dropping it lets the ItemLike import go too. The same pattern shows up elsewhere. SoundEvent casts wrap ForgeRegistries.SOUND_EVENTS.getValue, there is a MobEffect cast on LIGHTNING_POWER_BOOST.get(), and a LightningBolt cast on EntityType.f_20465_.m_20615_. Each should go, along with any import left unused.

I am removing casts, not adding helpers, so this stays a pure cleanup. The comment about MJOLNIR needing to be registered before the icon is first requested stays true, because the lookup timing does not change. The real check is that everything compiles without the casts. If a supplier's declared type turns out too broad, the compiler will say so. After that, the tab icon should still show Mjolnir, and the sounds and lightning should still fire.